The tags screen still loads its list of tag kinds through the old static Q&A tag API, and other screens cannot finish its paging refresh. It should fetch tag kinds through the instance-based tag API the app now uses, and let outside code complete its refresh.

Right now TagsFragment.loadQATagKinds calls the static QATagApi.getTagsKind() and feeds the resulting List<TagKindExtra> to its subscriber. The new course-core Q&A screen already goes through new TagApi() for tag data, so tag requests should share that entry point instead of mixing in the old static call. I'll construct a TagApi instance and call getTagsKind() on it. This assumes it returns an observable of List<TagKindExtra>, so the existing Action1 subscriber stays as it is. That needs a quick check in TagApi. The QATagApi import probably still serves other calls in this class, so I'll leave it in place.

onRefreshComplete(String cursor) is package-private and final. Other fragments such as FieldOfStudyDBFragment and FieldOfStudyOpportunityFragment are opening theirs to public, probably so shared items or closures in other packages can call back into them. I'll make it public here too, keep it final, and leave its body unchanged: it sets the adapter cursor, notifies the adapter, then marks the refresh complete. A test should confirm that tag kinds still populate the list through the new API, and that calling onRefreshComplete sets the adapter's cursor and stops the refresh indicator.